The effect classes (Bless, Potion, Command, Galaxy, Health, Fly) each call an isWearingFullSet check they get from Effect. Whether a player wears a full set belongs with the armor handling, so that one authority answers the question consistently for every effect.

Right now Bless, inside its armor-unequip handling, reads the "armor-value" NBT key from the removed item. It then calls isWearingFullSet(player, name), which it gets from the Effect base class. If the set is no longer fully worn, the player's UUID is dropped from the players list. Fly, Galaxy, Health, Potion and Command all make the same inherited call. The fix I want is for every effect to ask the armor subsystem through ArmorManager.getManager().getArmorController().isWearingFullSet(player, name). I don't want to keep a per-effect or base-class copy, because that can drift. The Effect base class probably loses the method, which I still need to confirm, and that is why every subclass has to switch at once.

In Bless this means adding the ArmorManager import and changing that one condition. The NBT checks and the removal logic stay as they are. A test should pin down that removing one piece of a full set takes the player out of the Bless list. It should also check that a player who still wears the full set is left in the list.